The Xtream response parser has fallen out of step with the rest of the data layer. The movie and series detail type has moved out of the old `model` package into `app.iptv.model`, next to `Episode` and `Season`. Several Xtream DTO fields have also been renamed. The parser still refers to the old type and the old field names, so it no longer lines up with the API client that calls it. It needs to build against the current model and DTOs while producing exactly the same categories, episodes and movie details as before.

Today `XtreamResponseParser` imports `model.VodInfo` and returns it from `toVodInfo`, building it from an `XtreamInfoDto`. It filters categories on `categoryId` and `categoryName`, and takes an episode's image from `info.image`. It picks the release date from `releaseDate`, then `released`, then `airDate`, and takes the backdrop from `backdropPath`. The client code around it now imports the detail type from `app.iptv.model` and uses snake_case DTO fields such as `user_info` and `exp_date`. The new `SeriesDetails` holds a `MediaDetail`. So every reference the parser makes to the old names is now stale.

I keep this to a rename-following change. `toVodInfo` keeps its name and signature shape and only returns the relocated type. The `XtreamApiClient` side aliases the new types back to `VodInfo` and `SeriesInfo` and calls the parser through the `XtreamMapper` alias, so keeping the method name spares callers more churn. I could add aliases or adapter fields in the DTOs so the parser stays untouched. That would leave two names for one field, though, and the DTOs have clearly settled on the new names. The constructor call keeps the same ten arguments in the same order. I still need to check that the new type's constructor really takes plot, cast, director, genre, rating, duration, year, backdrop, poster and trailer in that order.

The logic has to stay exactly as it is. A category passes only if both its id and name are non-null and `kd.o_2.m0` does not hold for either. The date fallback keeps the same three-step, null-only order, now over `releaseDateCompact`, `releaseDateSnake` and `releaseDateCamel`. I need to confirm in the DTO that these correspond one for one to the old `releaseDate`, `released` and `airDate`, because a swap there would quietly change which date wins. The same goes for `movieImage` on the episode info replacing `image`, and for `backdropPaths` still being a list that `m_2.l0` reads from. The inline comment about the date fallback still names the old fields, and I should probably bring it in line.

Tests should pin the behaviour through the rename. Categories with a blank id or name are dropped. An episode's image comes from the renamed info field, and plot, image and duration are all null when info is absent. The release date follows the three-field order and the year comes from it. Ratings of 0 or below turn into null. The backdrop is taken from the list, and the poster falls back on null only, from `movieImage` to `coverBig` to `cover`.